The storage-permission popups in ResultDispatcher are placed with a bare magic number, 48, as the gravity argument to showAtLocation. One call site carries a comment saying 48 means top gravity, and the others have nothing. A reader has to know or look up the value to see where the popup goes. The same pattern shows up in several activities and handlers. I want these calls to say plainly, in the code, that the popups are pinned to the top of the screen. Position, offsets, messages and show/launch order should stay exactly as they are.

In ResultDispatcher there are two permission branches, one with the "PS图片修图" message and one with the "LR调色滤镜" message. Each branch calls showAtLocation on activity.getBinding().root with gravity 48 and offsets 0, 0. This happens for the denied popup, which is guarded by an isShowing check, and for the explanation popup, which is shown just before saveLauncher.launch requests WRITE_EXTERNAL_STORAGE. The only hint about what 48 means is a comment on one call. Nothing is broken at runtime. The problem is that the intent is unreadable and the comment can drift away from the code.

The fix is to use the framework constant, android.view.Gravity.TOP, whose value is 48. Behaviour stays identical. That also lets me delete the explanatory comment, because the code now says the same thing itself. I considered a local constant or a shared helper that wraps showAtLocation. A helper would also fold in the isShowing guard, but that guard is applied to some popups and not others, and I don't want to hide that difference in this edit. A private constant would only restate what Gravity already offers. So it's the import plus four substitutions here, keeping the existing comment about showing the explanation popup before launch.

The same literal shows up in LightActivity, OverlayActivity, StoragePermissionHandler and CollageActivity. Those get the same treatment, and their comments lose any sentence that exists only to decode 48. I should still grep the project for other showAtLocation calls that pass 48. This change has no new logic to test. A check, if any, would only confirm that each popup still appears at the top with zero offset, and that the denied popup is still not shown twice while it is already visible.